The today's-quote alarm screen only sets up its click listeners and clock from its own view setup. The window state, back handling, banner ad, alarm tone and looping background video are not set up from there, and when the banner ad loads, its view ends up somewhere the fragment cannot reach. I want the alarm screen to come up fully configured every time, with the ad shown once it loads and the clock kept current by a single owner. The fragment should also use the project's current package names.

Today, `TodaysQuoteAlarmFragment.onViewCreated` returns a binder that sets `onCancelClick` and `onStartClick` and runs its flows on the view lifecycle scope. The window, back interceptor, banner ad, tone and video setup sits in `TodaysQuoteAlarmHandler`, which the fragment does not call. That handler creates its own store for the ad view, and its `ViewLookupHandler` writes into it. It also collects time-tick events to set the time text, so the clock has two possible owners.

I'll have the fragment own the ad view as a public, `@JvmField` `ObservableValue<View>`. The handler can write into it, and the fragment's binder reads from it to show the ad. I'm keeping the handler rather than moving everything into Kotlin, because it already does the ad request and the analytics page view. The binder calls the handler first, then sets the click listeners. That way the window state and the back interceptor are in place before any user input. I'll drop the handler's own clock and quote-view collectors so the fragment's flows are the only ones.

Edge cases: the ad may never load, so the observable can stay empty and the screen must still work. The flows stop when the view is destroyed. The imports move to the renamed packages (`click`, `base`, `analytics`, `time`), and I still need to check that the call sites in the other fragments compile. A test should check three things. The ad view appears in the fragment once the load finishes. The time text updates from a single source. The page-view event is logged only when analytics is enabled.